The decodeBytes methods in HexCodec and Base64Codec name their range parameters ip and ic. The names are cryptic, so callers and readers cannot tell from the signature which is the start and which is the count. They should read clearly without changing behaviour.

In HexCodec.decodeBytes, ip is the starting index and ic is the number of bytes. The method computes an exclusive end as ip + ic and walks back over trailing whitespace, stopping at ip. It then pairs hex digits from ip up to that trimmed end, skipping leading whitespace before each digit. Base64Codec.decodeBytes uses the same two names in the same way, and it also passes ip to skipWhitespace. I am renaming them to offset and length in both classes. Those are the usual names for a start-plus-count range over a byte array, so the two codecs match each other.

This is purely a rename. The arithmetic, the trimming loop and the decode loop stay the same. The comments that mention ip also need updating so they don't point at a name that no longer exists. The method stays an override, so I should probably check whether the Codec interface declares the same names and update it for consistency. Existing decodeBytes tests should still pass unchanged, especially ones using a nonzero offset with trailing whitespace.